The search history binding class and its sibling search screen bindings identify their bindable variables by hard-coded integers. Items is 6, the item click listener is 5, and the "whole object changed" field is 0. Those numbers only hold as long as the project's generated id table keeps the same ordering. If a variable is added or renamed elsewhere, setVariable and notifyPropertyChanged quietly stop matching, and the list or click listener never reaches the RecyclerView. The bindings should refer to the symbolic ids instead, so they stay correct when the id table changes. The adapter setup is cluttered with placeholder locals and should read plainly.

Today setVariable in this binding compares the incoming id against the literals 6 and 5 to route to setItems and setItemClickListener. The two setters announce their change with notifyPropertyChanged(6) and notifyPropertyChanged(5). onChangeItems only dirties bit 0x1 when fieldId equals 0. All three rely on numbers that happen to line up with the app's generated BR class right now. Nothing ties them together. If BR is regenerated with different ordinals, a caller passing BR.items is rejected with false and the list silently never binds. The comment about checking 6 before 5 is noise around that fragility.

The fix is to import com.tortalia.klb.BR and use BR.items, BR.itemClickListener and BR._all wherever the literals appear. I prefer this over keeping the literals with comments, or adding local constants. Only the BR fields track the generated table automatically. I keep the order items-then-listener in setVariable. It doesn't matter, since the ids are distinct, so I drop the comment that explained the ordering. I keep the fallback to variableSet = false for unknown ids and its comment.

In executeBindings, five locals are declared only to carry fixed defaults into RecyclerViewAdapter.bind: intValue0 = 0, a null PageStateBean, and null child-click, long-click and convert callbacks. I pass 0 and the nulls inline instead. Behaviour stays identical: the same arguments reach bind under the same (dirtyFlags & 0x7L) != 0 condition. The toolbar's executeBindingsOn still runs on every pass.

One edge case needs care with the inline nulls. RecyclerViewAdapter.bind must not be overloaded in a way that makes bare null arguments ambiguous. The locals previously gave the compiler explicit types, so I'll check the overloads of bind before relying on this. The same treatment applies to the search result and search comment bindings, which share this layout and the same literal ids. The pay binding's mboundView1 field is renamed to mboundView11, and other bindings in the project probably need the same BR conversion, so I'll look for remaining numeric ids. The BR import must resolve to the app module's class, which needs checking to make sure it exposes items, itemClickListener and _all.

Tests should pin down a few things. setVariable(BR.items, list) and setVariable(BR.itemClickListener, listener) return true and store the values. An unrelated id returns false and leaves state alone. Mutating the ObservableArrayList marks the binding dirty and rebinds the adapter with item_search_user. Ideally an assertion ties notifyPropertyChanged to the BR ids rather than to numbers, so a regenerated BR can't break it unnoticed.